The queue tests carry a small private helper, `task(id)`, that only forwards to the `Task` constructor. It adds a layer of indirection without adding meaning, so readers have to look it up to see what it builds. The tests should construct `Task` values directly, keeping the same coverage of ordering across segments and of closing a full queue, while reading more plainly.

In the `TaskQueueTest` class, `task(id: Int)` just returns `Task(id)`, and it is used in the tests `tasksComeOutInOrderAcrossSegments` and `closeWhileFullRefusesNewTasksAndDrains`. The nested `Task` class is right there with its `id`, so the wrapper hides nothing and forces a second name for the same thing. I want to remove it and write `Task(it)` and `Task(8)` at the call sites. Making `task` a builder with defaults or extra setup would be the other way to go, but nothing needs that: every call passes only an id.

This is a cleanup of the tests themselves. The assertions stay as they are: adding 0 until 5, draining three, adding 5 until 30, expecting a size of 27 and then 3 until 30 in order; and in the close test, eight accepted adds, a refused `Task(8)`, a size of 8 and an ordered drain. The `drain` helper stays, because it does real work. Nothing else in this file depends on `task`, so deleting it should leave it compiling, and the tests should pass with no other edits here.